The push receiver and the waiting-screen activities do not agree on how to ask the activity-tracking utility for the foreground activity. Some call `getTopActivity()`, some `currentActivity()`. The log helper is also called through a name that does not fit the rest of the codebase. Because of this, the utility API cannot settle on one set of names. Every caller, including the message receiver, should use the same current-activity accessor and the same logging entry point. Notification routing and in-app popups must still target whatever activity is in front.

Today the message receiver uses `ActivityUtils.getTopActivity()` in several places. It compares the foreground activity's class name with `DriverRouteDatailedAty` for event types 15 and 16, and with `MyMessageAty` for 21 and 22. It passes that activity to `StrokeDetailActivity.startForStrokeId` for types 10 and 11. It also uses it as the host for the `BaseDialog` in `showStrokePopup`. When JSON parsing fails, the catch block logs through `LogUtil2.print` and then falls back to a pending intent that opens `MyMessageAty`.

The problem is naming drift in the utilities, not how they behave. Across the project the same lookup goes by `getTopActivity()` in some places and `currentActivity()` in others. Helper names drift the same way: `finishAllExcept` versus `finishOtherActivities`, `dip2px`/`dp2px` versus `dpToPx`, and several JsonUtils parse names. The other activities are moving to `getCurrentActivity()`, `finishOtherActivities` and `dpToPx`. This receiver has to follow, or it will stop compiling once the old names go. I could keep the old names as aliases in the utility classes, but that keeps two spellings alive and new code will keep picking either one. A straight rename at each call site is simpler. For logging I switch to `LogUtil2.log`, which probably takes the same string argument; that needs a quick check.

The logic stays as it is. Each `case` keeps its condition, `isActivityExist` still guards the stroke-detail launch, and the fallback intent is unchanged. One edge case needs care. The receiver dereferences the returned activity directly through `getClass()` and uses it to build the dialog. If `getCurrentActivity()` can return null where `getTopActivity()` could not, for example when the app is in the background, that becomes a crash. I need to confirm the two behave the same before I swap them.

A test should send payloads with event types 15, 16, 21, 22, 10 and 11. It should check that each routes to the same activity as before, and that the redirect is skipped when that activity is already in front. It should also send a malformed extra payload and check that the catch path still logs and builds the `MyMessageAty` pending intent.